The poster view holder imports its binding class from the old binding package under a confusing alias, PosterItemBinding. The home feed's view holders are moving their generated bindings to the databinding package, so this holder should refer to ItemPosterBinding there by its real name, consistent with the rest.

Today PosterViewHolder imports binding.ItemPosterBinding and renames it to PosterItemBinding. It then types its binding constructor parameter with that alias. The home adapter file and the holders file are switching their imports from the binding package to databinding, and they already import databinding.ItemPosterBinding under its own name. An alias would only hide which class is meant. Two names for one layout's binding make the code harder to search and to read. So I import databinding.ItemPosterBinding directly and use ItemPosterBinding as the parameter type.

Nothing else in the class should need to change. The constructor signature keeps the same shape: glide, binding, posterSize and onPosterClick. Any caller that creates a PosterViewHolder must now pass the databinding class, so those call sites still need a look. A compile of the module is the main check, because no runtime behaviour changes.